Several Robolectric tests check a user-facing toast by comparing its text with the latest toast. Those checks fail whenever a later toast (from a list refresh, a second request, or another screen) replaces the one under test, even though the expected message did appear. The tests should confirm that the expected message was shown at some point, so they stop breaking on unrelated later toasts.

Right now each check calls assertEquals with the expected string against ShadowToast.getTextOfLatestToast(), which only sees whichever toast came last. In this merchant test, the exchange and audit flows send a follow-up request, for example refreshing mall/order/exchange_situation_for_app or mall/merchant/auth_merchant_list with pageNum=1. Any toast raised after "兑换成功" or "审核成功" probably hides it, so the assertion depends on ordering rather than on the behaviour it means to cover. ShadowToast.showedToast(text) checks whether that text was shown at all, and that matches what these tests intend. I prefer it to resetting toasts or idling differently, because it needs no timing assumptions.

The same pattern appears across many test classes, so I change it everywhere and keep the expected strings exactly as they are. In files where assertEquals is no longer used I drop its import, as in SuggestJobsTest. In files without it, such as NavigationAppJobsTest, I add the assertTrue import. One catch is that showedToast matches any toast since the last reset. A validation message like "请简要描述不通过原因" still has to come before the request-absence check, and the negative assertions on requests stay in place to keep the flows strict.